Several Robolectric test classes each carry their own copy of a helper that taps a main-screen tab and returns the fragment it shows. Some also copy a helper that reads the "userInfo" preferences. The copies drift apart and clutter the tests. The tests should share one version of each through the common test base.

ShoppingTest has a private generic `tab(FragmentMainActivity, int, Class<T>)`. It clicks the tab view, walks `getFragmentManager().getFragments()`, returns the first fragment of the requested type, and otherwise throws an AssertionError naming the type. ClassesTest has `classTab` and ProfileTest has `mineTab`. Both are the same loop hard-wired to ClassFragment and MyProfileFragment, and only their tab ids and error messages differ. ProfileTest and AccountTest each define the same private `prefs()`, and `logIn` in AppTestSupport builds that preferences call inline. The generic form in ShoppingTest already covers every caller, so I move it rather than the specialised ones.

I move `tab` and `prefs()` into AppTestSupport as protected statics. `logIn` then uses `prefs()`. I point the `classTab` and `mineTab` call sites at `tab` with the right tab id and fragment class. The `Fragment` import leaves ShoppingTest and ProfileTest, and the `SharedPreferences` import leaves ProfileTest and AccountTest. The base class gains both imports. Nothing should change in how the tests behave. The only visible difference is the "no ..." failure message, which now names the fragment class. The existing tests compiling and passing is what pins this down.